The purchase actions still compile against the old chain and listener packages and the old handler method names. Meanwhile the purchase core has been reorganised: the concrete chain class now lives under a new chain package, listeners have moved to a callback package, and the handler and model-factory methods have been renamed. The in-app purchase step needs to build and run against the new layout, in line with the sibling init, query and order-id actions.

Right now InAppPurchaseAction's run method takes an ActionChain parameter, which is probably the nested chain interface inherited from PurchaseAction. It casts that parameter to ActionChainImpl, imported from the old action.chain package, to reach listener, getContext() and purchaseHandler. It then calls purchaseHandler.purchase with a PurchaseListener imported from the old listener package. After the restructuring, the concrete chain is named ActionChain and lives in pur.chain, the listener is in callback, and the handler's purchase entry point is named startPurchase. The nested interface name then clashes with the concrete class, so the interface is presumably now Chain. That explains why the new async order-id action overrides run(Chain, ...) and casts to ActionChain.

So I update the imports, change the override signature to Chain, cast to the new ActionChain, and call startPurchase. The body stays the same otherwise: the inAppPurchaseStart notification, the Activity cast and the failure logging. The sibling actions have already changed in the same way, including QueryAction's helper method signatures, and already call the renamed handler and factory methods. It is worth confirming that startPurchase keeps the argument order of activity, orderInfo and listener. A test should drive the chain through this action with a stubbed handler. It should check that both inAppPurchaseStart and the success and failure paths still reach the listener.